When a tool in the file options sheet opens a PDF, callers get back a password that may be null, so each one has to turn "no password" into an empty string itself. Also, PDFs are sometimes taken over and opened by the helper before the caller's own open-with-password flow can run. Callers should get a plain password string, empty for an unlocked PDF, and should always open the file themselves.

Right now `FileOpenHelper.open` passes the callback a `String?`. That is either the known password or whatever `askPdfPassword` returns, which can be null for an unlocked PDF. So `runTool` has to write `password ?: ""`, and any other caller must remember to do the same. The callback type is `(String?) -> Unit`, though Kotlin does not force callers to write lambdas that end in Unit. `handle` is the bigger problem. For a PDF (type 1) on a `ConvertHost` it asks for the password itself, opens the file through `file.FileOpenHelper.openFile`, and returns true. Its callers already open the file themselves, asking for the password first, so the helper taking the PDF over probably duplicates or bypasses their flow.

I will make the callback `(String) -> Any?` and do the null-to-"" mapping once, inside the `askPdfPassword` callback. Then `runTool` can pass the password straight through. I will not return the callback's result from `open`; it is called as a statement. `handle` will simply return false, and I will keep it so its callers still compile. A host that is not a `ConvertHost` still gets no callback at all. I will leave that as it is, but it needs a look. A test should pin down three things: a known password reaches the callback unchanged, an open PDF yields "", and `handle` is false for a PDF.